The delete callback for a comment-thread message still refers to the activity's old `DeleteCommentRefreshTask`, which the activity now calls `DeleteMessageTask`. The callback needs to follow that rename so the project compiles again and the post-delete refresh keeps working as before.

CommentPostCallback holds its owner as `Group_Comments_List_Activity.DeleteCommentRefreshTask`. That type appears in the owner field, in the constructor parameter, in the local `holder` in onResponse, and in the class Javadoc. The activity is moving to names that say what the tasks do: the author's delete path now goes through `DeleteMessageTask.deleteMessage(activity.new DeleteMessageTask())`, and the comments loader is `CommentsLoader`. Once the old nested name is gone, this callback no longer compiles. The fix is a pure rename in those four places. The response handling stays as it is: the non-success IOException and the refresh runnable posted on success. I am not adding an alias or keeping the old type around, because every caller is being updated together.

I still need to check for leftover references to `DeleteCommentRefreshTask` elsewhere in the project, and confirm that `DeleteMessageTask` still has the fields this callback reads. A test should build the delete flow from the menu listener and assert that a successful response triggers the refresh.